The app-data DAO has fallen out of step with the code around it. The base DAO now lives in the `database` package, and the shared SQL helper names its queries differently. Widget configuration now exposes its form id and page size through a widget-configuration object, and the base class drops tables under a different name. The DAO should build again against all of these without changing what each method returns. The pending-with-filter check should also match on the replication filter's form id, and table resets should use the current table definition.

Today `AppDataDao` extends `BaseDao` imported from `db`. Almost every method gets its SQL from a `SqlQueries` factory: `selectRecordByIdQuery`, `selectAssetFullPathsQuery`, `countRecordsInVersionsQuery`, `recordsMetaQuery`, `deleteAllRecordsQuery`, `dropTableQuery` and `createTableQuery`, among others. The paged select reads the form id and page size from `getConfiguration().getDataSource()`. `dropTable` delegates to `removeTable`. The surrounding code has moved on, so these calls point at names that have changed. The fix is mostly a matter of following those names without altering what each query does.

Most methods only need their factory call repointed. The new names are `selectByRecordId`, `selectStaleAssetPaths`, `countOlderAppData`, `selectSequenceByRecordIds`, `selectFormSyncCounts`, `selectFormRecords`, `selectActiveBatch`, `deleteStaleRecords`, `countActiveRecords`, `selectPendingSyncRecords` and `selectPendingAppData`. I am assuming each one produces the same SQL as its old counterpart. That still needs a look in `SqlQueries` itself, because a rename that also changed a `WHERE` clause would shift results without any compile error. The paged select now takes the form id from `getWidgetConfiguration().getFormDataGenyId()` and the page size from `getRecordsPerPage()`, still alongside `getAppVersion()` and `getStartingIndex()`.

A few methods are better written directly in the DAO than routed through another helper. For `countRecordsNotInVersions` I build one `?` per version and pass the versions as `rawQuery` selection arguments. The query stays a plain `count(*)` over the `AppVersion` column. An empty version list would give `NOT IN ()`, which is worth checking against how SQLite handles it.

`deleteAllRecords` can use `SQLiteDatabase.delete(tableName, null, null)`, which clears every row without a hand-built statement. `resetTable` drops through `dropSqlTable`, the same base-class method `dropTable` now calls instead of `removeTable`. It then recreates the table from `TableSqlBuilder.buildSql`. I prefer that over another `SqlQueries` method because the builder holds the full column list in one place, from `RecordId` as primary key through `ModifiedOn`. Because the builder uses `CREATE TABLE IF NOT EXISTS`, a reset where the drop somehow left the table behind would not throw. It also would not rebuild the schema in that case.

`isPendingWithFilter` changes meaning slightly. It used to ask `SqlQueries` to filter on an arbitrary field name and value from the `ReplicationFilter`. Now it selects `RecordId` where `PendingSync = 1 AND FormDataGenyId = ?` and binds `getFormId()`. Any caller that relied on filtering by some other field would see different answers. I should check the call sites to confirm they only ever filtered by form. The `hasParent` flag and the row-count test stay as they are.

Tests should pin down a few things against a real SQLite database. `countRecordsNotInVersions` should return the right number with one version and with several. `isPendingWithFilter` should be true only when a pending row carries the matching `FormDataGenyId`. `resetTable` should leave an empty table with the builder's columns, and `deleteAllRecords` should empty the table but leave it in place. The paged select should honour `getRecordsPerPage()` and the starting index. A quick regression pass over the renamed query methods would also catch any wording drift among them.